Today the app tests that need the gateway only pass when someone launches them through the gateway hosts script, which starts redis-server and webdis first. If I run a test straight from the IDE or plain Maven, `resetGateway` fails with "no gateway hosts: run the tests through stubs/hosts/gateway.sh". I want the tests to bring up those hosts on their own when they aren't already running, on the ports the build configures. They should still reuse hosts that CI or the README workflow has already started. When startup fails, the error should point somewhere useful for diagnosis.

Right now `resetGateway` lazily builds a `GatewayResponder` from the `aladdin.*` system properties and assumes redis and webdis are already listening. If they aren't, `GatewayResponder.start` or `reseed` throws, and the catch block turns that into an AssertionError telling the user to rerun through stubs/hosts/gateway.sh. The requirement is really just "the hosts must be up". The test base can meet that itself instead of pushing it onto whoever runs the tests.

I'll probe the redis port with a plain loopback socket connect. Only if nothing answers do I launch stubs/hosts/gateway.sh as a child process. I pass GW_REDIS_PORT and GW_WEBDIS_PORT from the system properties so the script binds where the tests will connect. I still need to check that the script honours those variables. When redis is already listening, as under .ci/run, nothing extra starts, so the existing workflow is untouched. I redirect the script's output and stderr into target/gateway-hosts.log, and the failure message now names that file and the two programs rather than the script. Then I wait on the webdis port, not redis, since webdis is the last piece `GatewayResponder` needs. A shutdown hook destroys the process so it doesn't outlive the JVM.

Edge cases: if redis is up but webdis isn't, nothing is launched and we fail as before. Only the redis port is probed, which is a deliberate simplification. `Integer.getInteger` returns null when the property is missing, so unboxing would throw an NPE. That ends up in the catch block. The launch also depends on `waitFor` eventually giving up rather than hanging, which I should confirm. Relative paths assume the working directory is the module root. A test should pin down both paths: with hosts absent, `resetGateway` starts them and discovery works; with hosts present, no second instance starts.